The click listener for the main screen, like several other UI helpers, does its null and equality checks through k7.i_2, a helper whose methods are named f, e, k and a. Nobody reading MainClickListener can tell which check each call makes or which exception it throws, and another file reaches the same helpers as k7.Intrinsics. I want these checks to go through the standard Kotlin runtime Intrinsics, called by their descriptive names. The listener's behaviour must not change: same checks, same messages, same branches. The goal is code that can be read and maintained without guessing.

MainClickListener switches on a kind value and runs one small action per case. Each case first checks that this.activity is not null by calling k7.i_2.f with "this$0". Case 1 checks VpnHelper.privacyPolicyUrl with k7.i_2.e before opening it. Cases 2 and default read activity.binding, and if it is null they call k7.i_2.k("binding") and then throw null. Case 4 compares the server-list live value with Boolean.TRUE through k7.i_2.a, after first mapping the androidx.lifecycle.B_2.k sentinel to null. The logic is easy to follow. The helper names are not.

The problem is only with names. The call sites make it fairly clear what each helper is for. f checks a parameter, e checks an expression value, k reports a lateinit-style property that was never initialised, and a is a null-safe equality test. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Calling those directly makes each line say what it does. One option is to rename the methods inside k7.i_2, but then the project keeps its own copy of a runtime class that it can simply import. ConsentAndAdListener already imports k7.Intrinsics, so there are two spellings of the same thing, which is one more reason to settle on the standard class. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, because the project uses lazy-style holders such as W6.j, but I will check before relying on it.

Behaviour has to stay the same. I should confirm that k7.i_2.f throws the same kind of exception with the same parameter-name message as checkNotNullParameter, and do the same check for e against checkNotNullExpressionValue. I should also confirm that k7.i_2.k throws UninitializedPropertyAccessException carrying the property name. For areEqual, a null left side has to compare unequal to Boolean.TRUE rather than throw, so in case 4 a null or sentinel value still takes the connect branch. Only an explicit TRUE calls ConfigUtils.stopVpn.

The "throw null" after each uninitialised-property call stays. The compiler does not know that throwUninitializedPropertyAccessException never returns, so the throw is what stops flow analysis from treating activityMainBinding as possibly null afterwards. The "praivcy" message text stays exactly as it is, because it is the name the check reports.

The same replacement belongs in every other file that calls these helpers. That includes ConsentDismissListener and MainActivityTask, which should import kotlin.jvm.internal.Intrinsics, and ConsentAndAdListener, which should import it in place of k7.Intrinsics. There are probably more call sites. I will search the project for both k7.i_2 and k7.Intrinsics so that no usage is left behind, and only then decide whether the old helper class can be deleted.

A test should pin down the observable contract. A click on the terms or default kind with a null binding should throw UninitializedPropertyAccessException that mentions "binding". Case 4 should stop the VPN only when the live value is Boolean.TRUE, and connect when it is null, FALSE or the B_2.k sentinel. Case 1 with a null privacy URL should fail the expression check and not open anything.